The composable code in the folders package calls the Compose runtime through short, opaque names. The composer parameter is typed as h0.h_2, the restart composer as h0.i_2, the scope as h0.y1_2, and calls go through single-letter methods such as p, T and an assignment to a field d. In MediaViewerScreen it is hard to see which calls open and close the restart group and how the recompose callback gets registered. The goal is for these screens to use the public Compose runtime types and method names, with behaviour left unchanged.

MediaViewerScreen takes a MediaItem and an onFinish callback and checks both for null. It then opens a restart group with key 107992969 and builds a NavHostController. It sets up a nav host with "media_view" as the start route and a nested builder. Last, it ends the group. If a scope comes back, it stores a MediaViewerScreenRestart lambda in that scope's field d, so the scope can re-run the function with the same sMedia and onFinish. All of this goes through h0.h_2, h0.i_2 and h0.y1_2 and the methods p and T, and nothing in the names says what they do.

I want to type the composer parameter, the restart composer and the lambda's inner composer as androidx.compose.runtime.Composer, and the returned scope as ScopeUpdateScope. Then p becomes startRestartGroup and T becomes endRestartGroup. Instead of writing to scope.d, I call scope.updateScope, because ScopeUpdateScope is an interface and the public way to register the callback is that method, not a field. The group key stays the same. The captured arguments stay the same. The null check on the scope stays as a guard before anything is registered.

Other names in this file are still unclear, such as a4.a_2.b1 and u3.p_2.a. I leave them alone, because I cannot be sure what they map to, and a wrong rename would change which code runs. The sibling files (PlaceholderScreens, ScreenKt, FolderListKt) get the same Composer renames, so the signatures line up across calls. Every caller that passes a composer into MediaViewerScreen still needs a look to confirm it type-checks against Composer.

A test should pin down that the screen still shows the "media_view" start route. It should also check that forcing a recompose re-invokes the screen through the registered scope, using the same arguments.